The logging guards across the codebase use cryptic single-letter flags like Logger.I and Logger.T to check whether info or trace logging is on. Readers cannot tell what they mean without opening the logger class. I want these checks to read clearly at every call site, in this expression-to-JSON converter and everywhere else, with no change to what gets logged.

Right now the converter guards every Logger.logI call with a check on Logger.I. That happens in the default branches of the expression-type and value-type switches, in the JSONException handlers when a client expression string can't be turned into a JSONArray or converted to engine format, and when a jet link can't be converted. The guard works, but a one-letter static field name hides its meaning. Elsewhere the same pattern uses Logger.T for trace. This is a naming problem, not a behavioural one.

I'm renaming the flags to descriptive names, Logger.infoEnabled and Logger.traceEnabled, and updating the call sites to match. Keeping the old fields as aliases would leave two names for one thing, so I'd rather switch every reference at once. The Logger field declarations have to be renamed, and every user has to move too: WRPTServiceContext, ReportWindowImpl, ExpressionKit, InsertKit, EngineInfo2ComponentDef, the engines, Coordinator, ComponentBase, and the actions. A rename like this is easy to leave half-done, so I'll count on the compiler to flag any Logger.I or Logger.T still left. There's no runtime logic to test beyond a clean build. Log output and the null returns on conversion failure stay the same.